Line display windows and scrolling misbehave in ways the current tests don't catch. Text containing a character such as "(" should scroll and redraw exactly as written. Refreshing after a scroll should redraw at the cursor. Scrolling down past the last row should clear the window, and a later left scroll on that cleared window should do nothing. Destroying a window should make the main window current again. The other windows should keep their numbers, and selecting the destroyed number should be rejected as illegal. Applications depend on window numbers staying stable and on scrolled text being shown exactly.

Today destroyWindow on a window above 0 sets control to null and calls removeElementAt on windowList. That shifts every later window down by one index. currentWindow is left unchanged, so it now points at a different window, or past the end, while control is null. Any call that goes through control fails until the caller picks a window with setCurrentWindow. The existing test only works because it calls setCurrentWindow(0) by hand. I want the slot set to null with setElementAt, so window 2 stays window 2 and createWindow can reuse the gap. After that I call setCurrentWindow(0) so the main window is current again. The test should create a second window, make window 1 current and destroy it. It then checks that getCurrentWindow is 0 with 2 rows and 20 columns, and that window 2 still reports 5 columns. Selecting window 1 must then fail with JPOS_E_ILLEGAL. I still need to confirm that setCurrentWindow rejects a null slot rather than dereferencing it.

For scrolling, I change the test text from "HELLO" to "HE(LO". The redraw after each direction and the clear-on-UP case have to treat the bracket as a plain character. If scrollText or the clear path treats the buffer as a regex, this input exposes it. Where that happens still needs a look. In WindowControl, setWindowBuffer currently cleans the text only after the empty check and splits the uncleaned argument. I move cleanText to the top so the lines come from cleaned text. I also pad every line to the window width, which keeps short rows consistent when they are shifted.

display() currently sends pressButton 0 down the same branch as 2 and 3, and only 1 draws at the cursor without advancing it. After a scroll leaves pressButton at 0, refreshWindow should draw at the cursor without clearing. I am widening that condition so 0 takes the same path as 1. The test pins this down by calling refreshWindow(0) after the RIGHT scroll and expecting move(0, 1) followed by the text. It also scrolls DOWN twice: once to the second row at move(1, 1), then to a cleared display at move(0, 0). A LEFT scroll on the cleared buffer must then produce no output and no exception.

Other files change alongside this one. setCursorType should store the value only after the rejected types 3 to 6 have thrown. The marquee tests cover a dropped tab and short rows filled with spaces. They also check that setting INIT and then a new type leaves only one MarqueeThread running.